The test suite no longer compiles. `Group` now declares more abstract operations: looking up its nation, a data handler, renaming, setting the home and placing or moving the nexus. The anonymous `Group` that `ModelRulesTest` builds to check rank and permission rules leaves these unimplemented. The test helper has to be brought back in line so the model-rule tests compile and run again.

`ModelRulesTest` makes a throwaway anonymous subclass of `Group`. It implements only the abstract methods the class used to have: `getKingdomPlayers`, `disband` and `hasObjectExpired`, each returning an empty list, null or false. `Group` now adds abstract `getNation`, a protected `getDataHandler` returning `DataHandler<? extends Group>`, and `rename`, which returns a `GroupRenameEvent`. From the calls the test will need, `setHome` returning a `LocationChangeEvent` and `placeOrMoveNexus` returning a `NexusMoveEvent` are probably abstract there too. The anonymous class therefore no longer compiles.

The group only exists so that rank and permission logic has a concrete owner, and none of these new operations are used by those tests. I will stub each one to return null, like the existing stubs, and add the imports for `Nation`, `DataHandler`, `GroupRenameEvent`, `LocationChangeEvent`, `NexusMoveEvent` and `Location`. `getDataHandler` can stay protected so the override matches. I am not switching to a real subclass such as `Kingdom`: that would pull in the data center and Bukkit state that this unit test avoids. No new assertions are needed. The existing rank-rule checks just have to compile and pass unchanged.